The app's startup code calls the Salesforce Marketing Cloud and Facebook SDKs through short, unclear names such as `d.s`, `k().c()` and `x.g_2.a`. These are hard to read and break whenever the SDK builds change. The calls should use the SDKs' public entry points: request the SDK, read the push token, start Marketing Cloud, and activate Facebook app events. Behaviour must stay the same.

Several things in the application class go through names that say nothing. The contact-key block fetches the Marketing Cloud instance with `com.salesforce.marketingcloud.d.s`. It then logs the token through `sdk.k().c()`. Initialization runs through `com.salesforce.marketingcloud.d.o(this, cfg, ...)`, and Facebook activation is `com.facebook.x.g_2.a(this)`. I am switching the class references to `MarketingCloudSdk`: `requestSdk` for getting the instance, and `getPushMessageManager().getPushToken()` for the token log. I replace the Facebook call with `AppEventsLogger.activateApp(this)`. For the init call I keep the method name `o` but call it on `MarketingCloudSdk`. I don't want to rename it until I confirm which public method matches its signature and the status callback that switches on `status.e()`.

The contact calls (`sdk.m()`, `contact.f()`) and the config builder (`config.e`, `config.a`) stay as they are for now. They still need a look, because they likely resolve against the same classes. Other files probably change too, perhaps dependency versions. A build must compile. At runtime, a check should confirm that the token still logs and that the init callback still fires with the same status handling.